Every time a server-hosted (S protocol) game is played, the whole design is downloaded from the server again, even if it hasn't changed since the last play. A second play of an unchanged game should run the design already kept in the game cache, and skip the transfer.

When a game's design arrives, saveControllerDetails already stores the bytes in a data file under the cache location, and ControllerDetails records that file and its md5. Nothing reads the file back, though. ControlerModel can send a known md5, but when the server replies with a design message that carries no data, it only calls designReady and never runs its knownDesign. But TRViewManager never hands it one, so every S game downloads the whole design again. I need to read the stored bytes back in ControllerCache. That is where the location and the file naming live, so it is better than rebuilding the path in the view manager. The read sizes a buffer from the file's length and reads it fully. A missing file throws an IOException, which the caller's existing try block already logs.

TRViewManager should load the data only for protocol S, and only when details exist with a non-null md5. Then it passes the bytes and md5 to ControlerModel before connect. Also, designReceived must call setDesign when nothing is running yet. A test should play the same S game twice. The first play should receive designMd5 through its chunks; the second should paint the page without getting designMd5.